The companion permit view holder gets its shared data-binding mapper from a holder with an unclear name in the x4 package. Other row view holders in the companion screens are being moved to one clearly named source in the databinding package. This one should follow so all holders read the mapper the same way.

Right now CompanionViewHolder reads its DataBinderMapperImpl from f_2.a, imported from x4. It then binds row_companion_permit_layout through DataBindingBase.bind and null-checks the result with Intrinsics. The sibling holders (WaitingViewHolder, OthersViewHolder, AcceptRejectViewHolder, UpcomingPermitViewHolder and the other CompanionViewHolder) are all moving from scattered names such as x4.DataBindingUtil.mapper and app.binding.BindingUtils.mapper to databinding.MapperHolder.mapper. Leaving this file on f_2.a would keep one holder tied to a separate, unclearly named field. So I am swapping the import and the field to MapperHolder.mapper.

I am only changing the mapper source. The flags read from PermitItemBinding2.DEFAULT_FLAGS, the bind call and the e_2/c_2 seed expressions stay as they are. The mapper local is never used after assignment, so the swap should not change behaviour, provided MapperHolder initializes the same way f_2 did. That still needs a look. I also still need to check whether anything else references f_2 before it can go. A test should confirm this holder still inflates and binds its row layout with a non-null binding.